The start-up test only checks that "张同学" appears in the user centre, and it prints the home and user-centre screens rather than checking them. A broken home page, such as missing subject tabs or blocks in the wrong order or number, would still pass. The test should check that the home page and the user centre show the signed-in user's real data.

Today the test walks from launch to MainActivity and captures the home screen with Robo.screen, but it only prints that text. It then taps tab_user_center, prints that screen too, and asserts on a single string, "张同学", plus the unread-message dot. Nothing checks that the home tabs or the feed are built from the data pool. That is why I want the test to assert on content instead of leaving it to someone reading the output. On the home screen it should find the subject names as tabs, "执业西药师", "药学专业知识（一）" and "药学专业知识（二）". It should also find block titles such as "每日一练", "考前冲刺直播" and "西药一 精讲班".

Matching on text alone cannot catch a feed that drops or repeats blocks, so I also count the items. The recyclerView adapter's item count should equal the size of the layout array the data pool holds under p.home_block.layout.xiyao_1. Reading that number from Pdu.dp rather than hard-coding it keeps the test right if the fixture changes. For the user centre I widen the checks to the masked phone "138****0001", the motto "每天进步一点点", the count "236" and "VIP会员". Each failure message carries the whole screen text, so a miss shows what was on screen in place of the old println. This test needs imports for RecyclerView and Pdu. The strings must match what the test server sends, so I still need to check them against its data.